VariantValueElement is out of step with the base element contract that the other ODF element classes are moving to. It only reads from an XmlNodeReader, writes through the older part writer, and overrides lifecycle hooks under names the base class is dropping. As a result it cannot be loaded from a general XML reader or written with the shared XML writer, and it will not compile once the base class settles. It should follow the same reading, writing, reset and initialisation contract as its siblings, and serialise exactly as it does today.

Today VariantValueElement overrides ElementBase hooks named resetDefaults, parseElement, onLoad, onInit and writeXml. Its reading constructor and parseAttributes take an XmlNodeReader, and writeXml takes an XmlPartWriter. The element has no attributes of its own. It carries a single typed child, and on write it looks up the child's name in attributeKeys and casts to one of five classes: BoolValueElement, IntValueElement, FloatValueElement, StringValueElement or ColorElementData. Each child is written with prefix "p". The sibling classes I am touching, OrientDirElement, ShapeProperties and OleObjectData, each use their own mix of names for the same hooks: init, initialize, initFactories, parseElements, readXml, writeElements. They also use different writer types. The base is being unified on reset, readContent, createChildren, initDelegates and writeContent, with a general XmlReader for input and the internal xml XmlWriter for output.

That is the cause. Every override here names a method the base class is dropping, and the types in the signatures are narrower than the ones the base now passes. I could add compatibility aliases in ElementBase that forward the old names. That would leave two vocabularies in circulation, and classes like this one would keep the node-reader-only input. So I rename the overrides in place and widen the reader parameter to the general XmlReader. The reading constructor still calls load and the default one still calls initialize. The bodies stay as they are: reset and createChildren remain empty, and readContent still records the element name before parseAttributes, so the loop can stop at the type-15 node with that name.

The nested delegate types VariantValueRef and VariantValueFactory gain an abstract getDelegateId, the same as ShapeProperties' Factory and Setter. Every concrete or anonymous subclass of these delegates then has to implement it. I need to find where valueFactory is built in initDelegates and wherever VariantValueRef is instantiated, and check what identifier the rest of the code expects. The comment there says valueFactory is assigned only in that hook, so getValueFactory stays null until it has run. The rename must not change when the hook fires.

On the write side, the five child classes have to expose writeContent with the new XmlWriter parameter, or the switch will not compile. Those classes are changing alongside this one, but I should check each one. The XmlNodeReader and XmlPartWriter imports should be looked at too. Once nothing references them they are probably dead, and the DelegateBase import is still needed.

For tests, I want round-trip reads and writes of a variant value holding each of the five child kinds. These should pin down that the element name and namespace come out unchanged and the child is emitted with prefix "p". The reading test should feed a general XmlReader rather than a node reader. It should cover an element with no typed child, and check that reading stops at the matching end node and not at a nested one with another name. A default-constructed instance should have its factory delegate available after construction, and the delegates should report a delegate id.